The guardian screen needs a history of AI-analysis usage, but the database has no table to keep those records in. The app also uses a pairing entity under a new name that the database does not know about. Both must be registered so the app builds and runs.

The Room database's entity list has CallRecord, Alert, Settings, PairingInfo and BillingStatus, with version 3 and exportSchema off. The new repository exposes usageLogs from billingDao.getUsageLogs(), and the guardian screen imports UsageLog. Room only makes tables for entities in the @Database list, so that query fails unless UsageLog is listed. The pairing entity is now Pairing rather than PairingInfo, so the import and the list entry must change with it. Otherwise the file refers to a type that is probably gone.

I am keeping the existing list and adding one line to it. Splitting usage logs into a separate database would break the single-database pattern the DAOs already follow. The header comment says any column change needs a version bump, so I still need to check whether adding a table and renaming Pairing calls for one. A test should open the database and insert and read a UsageLog row through BillingDao. It should also read and write a Pairing row.